When a show is opened from podcast search results, its detail page does not show how many episodes it has, even though a show opened any other way does. Search should bring back enough about each show that opening it from the results shows the correct episode count, and the screen test should cover that path.

The search test today types "space" into the home page's shared search bar. It waits for SearchFragment to list "Space Hour" and checks that "Old Times" is absent, and there it stops. It never opens a result. The search request asks for each channel's id, title, slug, description, image, author and subscription flag, but not its episodes. A ChannelDetailFragment reached from search probably gets a channel with no episode total, so the count line is missing or wrong. The cleaner fix is to ask for the total in the search query itself, through the channel's episodes connection with its edgeCount, including restricted episodes. I prefer that to adding a second fetch when the detail page opens, which probably only lists episodes and does not return a total.

In the test I rename searchListsTheShowsFound to searchListsTheShowsFoundAndOpensOne. After the list check it clicks the "Space Hour" suggestion title and waits for ChannelDetailFragment to show "Space Hour", "1 episode" and "Stars tonight". That pins down the singular wording, and it checks that the count appears on a show opened from search. The fake API probably has to answer the new edgeCount field, and that still needs a look.